Two names in PTXSDK are confusing. PTXA_PrintForm calls its argument "filename", but the value is the form name sent after "~EXECUTE;". The local Bluetooth adapter in the name-based connect path has a cryptic name. Both should read clearly, with no change in behaviour.

PTXA_PrintForm builds "END" plus CRLF, then "~EXECUTE;" followed by its argument, and adds the form count when FormSetup.SettingFormCount is not DATA_INVALID. Its own doc comment describes the argument as a form name, such as "F1". The parameter name "filename" suggests a file path and could lead a caller to pass one. I'll rename it to FormName to match the comment. Java parameter names are not part of the call signature, so callers don't change. The only other use is the concatenation in the same method, which I'll update with it.

In the Bluetooth connect path, which runs when BTmac doesn't split into six colon-separated parts and is treated as a printer name, the local adapter variable is called mbtdapter. The meaning of that name is unclear. I'll rename it to mBluetoothAdapter and update its one use in getBondedDevices. Both renames are local, so a rebuild is enough. No test should change, because the command string and the device matching stay the same.